Our Compose layout code calls the node-update helper `k_2.B` through the package `kotlin.jvm.internal`. That is a Kotlin runtime-internal package, and app code should not depend on it or place things in it. The same helper should be reachable from the app's own package, `app.compose.util`, in every call site. Setting the measure policy, the composition locals and related values on each node must behave exactly as it does now.

In this lambda's invoke path, each layout node (the content node and the overlay node) is built the same way. It starts the node, then either creates it or calls `useNode`. Then it passes the measure policy and the resolved local map to `k_2.B` together with the setters `v1.k_2.f` and `v1.k_2.e`. After that it writes the key hash only when `inserting` is true or `n2_2.l0` reports that the remembered value differs. The problem is only in how `B` is qualified: it is referenced as `kotlin.jvm.internal.k_2.B`, which puts app helper code inside the Kotlin stdlib's internal package. I'm requalifying it to `app.compose.util.k_2.B` and keeping the arguments and order untouched. The key-hash condition, `o4.d_2.t` and the setter objects stay as they are.

I could add an import alias instead. But every other call site uses a fully qualified name, so the explicit form keeps searches and reviews consistent. The same rename has to go through all the other Compose lambdas: RosterLambda, ComposeLambda2, ComposeHelpers (which also sets the materialized modifier via `v1.k_2.c`) and UnitManagementSectionLambda. Any leftover reference to the old package should fail to compile once the helper moves, which is a useful check. A test should render both the content and overlay nodes and confirm that the measure policy and locals are applied on first insert and on recomposition.